If the app process ends without cleaning up, the named pipes it made stay behind in the app's private pipes directory. A later process may then reach the same pipe names, and opening a file should still work. The leftovers should not stall the open or break it. This needs a regression test so that the case stays covered.

FifoFile keeps a private static counter, pipeID, and names each pipe by that counter in hex inside the directory from getDir("pipes", 0). The counter lives only in memory, so a fresh process counts again from its start value. Any fifo that an earlier, ended process left under those names would then clash with the new ones. I am not changing FifoFile here. Whether it already steps past or replaces an existing entry still needs a look. What I want is a test in HexTabsTest that pins the behaviour down, so later edits to the naming or cleanup cannot quietly bring the clash back.

The test reads pipeID through reflection, because there is no accessor and I do not want to add one just for tests. It then runs mkfifo to create real fifos at the next three IDs in the pipes directory of the Robolectric application. I use three rather than one so that the code has to get past a run of stale entries, not just a single one. Each mkfifo is waited on, so the files exist before app.open runs on a one-byte file. The assertion is that cell 0 reads "07", which shows the real content loaded instead of an error or an empty view. This relies on mkfifo being present on the host that runs the JVM tests. If the open code ever reads one of these writerless fifos, the test would probably block rather than fail cleanly.